Asking the return-query service for a builder under one of the "activity" request ids (1615, 1616 or 1617) still sends the request out under the plain id (1605, 1606 or 1611). Each lookup and pack request should go out under the exact id it was requested for, so responses route correctly.

In PkpReturnQueryService.getRequestBuilder, the activity cases build the same classes as their plain counterparts: PkpReturnOrgCodeBuilder, PkpReturnRoadSectionBuilder and PkpReturnPackBuilder. Each of those builders' build() hardcodes its own constant in setReqId, for example REQUEST_NUM_TRANSFER_RETURN_ORG_NAME, which the org-code comment ties to 1605. So whatever id the caller asked for, the built CPSRequest carries the plain one. The id mapping for road section and pack is probably 1606/1616 and 1611/1617, and I need to confirm that against the constants.

I could add separate subclasses for the activity variants, but the payloads are identical, so that only duplicates code. Instead, the service passes the requested id to the builder. build() then uses it when it is set and falls back to the constant when it is null, so the plain cases behave exactly as before. I still need to check that setReqId on these builders stores the value in myReqId and returns the builder, because the service chains it after the constructor. I will also update the org-code comment to mention 1615. The test should pin down all six ids: building the request obtained for each id returns that same id from getId().